When a YooKassa card purchase is abandoned or goes wrong, the caller is never told. Closing the 3-D Secure screen, getting an unexpected result code, or a payment response with missing data leaves the flow silent, so the game's purchase UI waits forever. Callers need an optional way to hear that a purchase ended without success. Existing callers that pass only a success listener must keep working.

Right now `purchase` accepts only a success listener. In `onActivityResult` the tokenize step reacts only to `RESULT_OK` and `RESULT_CANCELED`, and the confirm step only to `RESULT_OK` and `RESULT_FIRST_USER`. So any other code, including a plain `RESULT_CANCELED` from the 3-D Secure screen, falls through with nothing done. After the payment is posted, a `bank_card` response with no `confirmation_url` is silently dropped by the `let`. If the nullable chain around the payment-method handling comes back null, nothing happens either. Every one of these leaves the caller hanging.

I am adding an optional `onCancelListener` parameter to `purchase`, defaulting to null so current call sites compile unchanged, and storing it next to the success listener. I'll need to check that the field exists and that the cancel paths (`onTokenizeCancel`, `on3DSecureCancel`, `onPostPaymentCancel`) actually invoke it. Both result handlers get an `else` branch, so every non-OK code counts as a cancel rather than being listed one code at a time. A card payment with no confirmation URL probably needs no 3-D Secure at all, so I'll query `getPaymentStatus` instead of treating it as a failure. A null response chain ends in `onPostPaymentCancel`.

Tests should check four things: each non-OK result code on both request codes fires the cancel listener exactly once; a missing confirmation URL leads to a status query; a null response fires cancel; and a call without the new argument behaves as before.